Marker, adapter and view code looks up drawables, colors and layouts through an intermediate AppResources holder rather than the generated R class. This adds indirection and a second place to keep in sync. All these references should resolve directly against the package's R class, with identical resource lookups.

Right now GasolineMarker computes its static primaryColor through AppResources.ColorResources.primary_color. MarkerManager, MarketAdapter and ThreeDotsView do the same via AppResources.Drawables, AppResources.ColorResources and AppResources.LayoutResources. The resource names in each reference line up with R.color, R.drawable and R.layout entries of the same name in selrilix.android.sparpionierbase. So I can swap each reference and its import for the R equivalent, e.g. R.color.primary_color, and leave the surrounding calls untouched. ContextCompat.getColor, loadIconBitmap and inflate stay exactly as they are.

This is a mechanical replacement across many files, including ones not open right now. Every AppResources reference has to go, or the holder has to stay until nothing uses it. Whether AppResources can then be deleted still needs a look. The static initializers in GasolineMarker and ThreeDotsView still run against AppUtils.getAppContext(), so that load order is unchanged. A compile, plus a quick check that markers and list rows render with the same colors and icons, covers it. Nothing here has behaviour worth a unit test.